The password-change screen's network callback, like many others in the app, takes its error as a type with the unclear name `c`. Every `BaseHttpTask.onResult` callback should receive the HTTP library's `HttpException`, so callers read clearly and compile against one shared, named error type.

In `EditPwdActivity`, the callback passed to `EttApiClient.changePwdByOldPwd` overrides `onResult(c error, String data)` and imports `com.a.a.d.c`. That class name says nothing about what the error is. Many other screens and helpers, and the CreateTaskTest, use the same type in their `onResult` overrides. If `BaseHttpTask` moves to `com.lidroid.xutils.exception.HttpException` (that class probably still needs a check), every override has to move with it in the same change, or the build breaks. A type alias is not possible in Java, so I am replacing the import and the parameter type directly.

The body stays the same. It hides the progress dialog, and according to the comment a transport failure shows `net_error` and keeps both password fields as typed. The variable name `error` is unchanged. A test should pin down one thing: a failed change-password request still calls `onResult` with an `HttpException`, hides the progress dialog and leaves the screen open.